Successful replies to the asset model getState and setState requests are posted to the mesh message handler under code 202. Failures use 248. Consumers want every asset model reply, failure or state, delivered under a single code, so one handler sees them all.

Right now the getState callback posts its success reply under 202, and failures are reported through DeviceRequestHelper.notifyRequestFailed with 248. The setState callback does the same. The comments present this split on purpose: 202 for state replies, 248 for failures. So whoever listens on the handler has to watch two codes for one request, and that is the mismatch the task describes. I'll switch both obtainMessage calls from 202 to 248. I'll also rewrite the comments so they no longer claim success goes under 202. The setState comment should still say that getState and setState share one code.

The receiving side probably tells success from failure by the bundle contents now, not by the message code. That needs a look in whatever handles 248 in the other files. The same goes for any code still expecting 202. A test should post a getState and a setState reply and confirm each arrives with 248 and a filled bundle. It should also confirm a failure still arrives as 248.